Task accessors carry odd numeric suffixes, such as setInputTxt2, getInputUrl2, setUseInList3 and setOutputFile2. Those digits mean nothing, and they make the task API confusing to read and call. The accessors should take plain names that match the property they wrap, with the same behavior.

TextImportTask wraps ImportTextTaskEntity. Its getter and setter are named getInputTxt2 and setInputTxt2, yet they just delegate to the entity's getInputTxt and setInputTxt. The other tasks probably follow the same pattern: UrlImportTask with inputUrl2, FileImportTask with inputFile2, FolderImportTask with inputFolder2, ExportTask with useInList2 and outputFile2, ShowChannelsTask with useInList3, and CleanTask with useInList4. The suffixes look like they were added to keep names unique, but each sits on a different class, so plain names cannot clash. I'll rename each accessor to the bare property name, which is how the entities already name them. I won't add aliases, because keeping both names would only spread the confusion.

Each call site has to follow. That means TextAreaPane and UrlInputPane, plus every test that builds tasks: this settings test, ProfileDialogsTest, OutputListTest, TaskTypesTest, InputListTest and DragAndDropTest. In this settings test only two calls change, setInputUrl on UrlImportTask and setInputTxt on TextImportTask, and the assertions stay as they are. Behavior shouldn't change, so the existing tests compiling and passing is what confirms it. Any reflective or property-name binding, such as serialization or FXML, still needs a check in case it refers to the old names.